Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(Button)`, `(ImageView)` or `(EditText)`. The same happens for lookups on custom dialogs. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. The noise makes the view-binding code harder to read. The bill payment detail screen and the complaint and meter-reading screens should lose the redundant casts, and nothing a user sees or does should change.

Today the bill payment detail activity binds its views by calling `findViewById` and casting the result to the field's type. `initView` does this for the customer and bill labels, the two payment buttons and `imgChargesCard`. `onCreate` fetches `buttonPay` again the same way. The two dialog helpers look up their OK/No buttons, the `edtUname` field and their message TextViews on `custom_dialog` and `custom_dialog1`, also with casts. Every one of these results is assigned straight to a typed field or a typed `final` local, so the cast only repeats the target type.

The cause is simply that the code predates the generic signature of `findViewById`. That signature probably exists on both the activity and `Dialog` in the SDK level the project compiles against. The assignment target lets Java infer the type parameter, so the cast adds nothing at compile time. At runtime the check is unchanged: the compiler still inserts a cast at each call site. A layout that puts the wrong widget type behind an id would still fail with a ClassCastException, as it does now. I'll confirm the compile SDK supports the generic form before relying on it.

I'm only dropping the cast and leaving everything else alone. I could introduce view binding, or fold the duplicate lookups together. `buttonPay` is fetched in `initView` and again in `onCreate` with the same id, and `button_payment_pay_bill` points at that same view. Merging those would be a behavioral refactor mixed into a mechanical one, and it would make review harder. So I'll keep both assignments exactly where they are. The dialog setup and listener wiring also stay as they are, along with the Glide loading of the charges image, the email fallback and the advance-payment message text.

The edge case to watch is any lookup whose result is used directly in an expression rather than assigned. For example, calling a method on the return value needs a cast or an explicit type argument, because there is no target type to infer from. In this file every changed call is a plain assignment, so inference works everywhere. The other case is a field declared as a broader type than the old cast. Inference would then pick the field's type, which still compiles, though probably none of the declarations are like that. I'll glance at the field declarations to be sure.

The same cleanup goes into the other screens with identical boilerplate. `DTRRelatedRegisterComplaintActivity` has its spinners, edit texts and left-hand labels. `SelfMeterReadingActivity` has text views, the reading EditText, the premise ImageView, the button, the checkbox and the parent `LinearLayout`. `PowerRelatedRegisterComplaintActivity` has its spinners and edit texts, and its `initView`. Any remaining activities that still cast lookups should get the same treatment so the codebase is consistent. Imports of `Button`, `TextView`, `ImageView` and the rest stay, because the fields and locals are still declared with those types.

There is no new behavior to assert, so the check is that nothing moves. The project should compile cleanly with the redundant-cast warnings gone. A smoke test of the bill payment screen should show the labels populated, the charges image loaded, and the pay and advance-payment buttons responding. Both dialogs should open with their buttons and message text wired up, and the complaint and meter-reading screens should bind their spinners and inputs as before. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would pin this down against future layout changes.